The background cache-status task in Audio568906 carries dead code. A `count` is set to zero and then immediately reassigned, in both the service and no-service branches. A trailing `else if (activity.playlist != null)` branch only reads `audioCacheService` into an unused local. This clutter should go without changing behavior, matching the sibling activity's cleanup.

In the background task, both the branch where `activity.audioService` is non-null and the `else` branch declare `int count = 0` and then reassign it to `activity.playlist.size()` before the loop. The zero is never read, so I can declare `count` directly with the size. At the end there is an `else if (activity.playlist != null)` branch. It copies `activity.audioCacheService` into a local `cacheService` and does nothing with it, which only looks like unfinished logic. I'm deleting it rather than trying to give it a purpose. The method still returns `new Boolean(changed)` either way, so control flow and results are unchanged.

I'm doing the same tidy-up in Audio568918, which has the same dead `else if` branch and a redundant `service` local. The loop bounds, the `isCancelled()` checks and the `changed` result stay as they are. There is no new behavior to test. Existing tests of the cache-status refresh should still pass, including the case with a null audio service and a non-null playlist.